The operations setup screen decides what a tap does, and what a "restore last setting" action restores, by comparing section and row against bare numbers such as 0, 1, 2 and 3. Nothing in those checks says which cell is the battlefield, the operation time, the party, the tactics or the items. If the table layout changes, these checks can silently point at the wrong cell. I want these checks to refer to the screen's cells by meaningful names, kept in line with how the table is laid out, while every cell keeps exactly the behaviour it has today.

Two places in this activity work out which cell of the operations table the user acted on. The tap handler checks `dataSource.section` and `dataSource.row`. Area at (0,0) pushes `AreaActivity`, time at (0,1) pushes `OperationsTimeActivity`, party at (1,0) pushes `UnitActivity` in select mode, tactics at (2,0) pushes `OperationsTacticsActivity`, and items at (3,0) opens the item picker. A comment notes that the unit and item rows below each header row have no branch and ignore taps. The second place is the restore path. It first decides whether the cell already holds a value worth overwriting, using types 101 to 105 and label strings, and then calls `lastOperationsSet` with 1 through 5 for the same five cells.

The problem is that these bare integers have no link to the layout. Anyone reading `section == 2 && row == 0` has to work out by hand that it means tactics. If a section is inserted or reordered, these chains go out of step with the rendered table without any error. The same coordinates appear three times, in the tap handler, the overwrite check and the restore dispatch. That makes drift between them more likely.

I will replace each literal pair with named section and row identifiers: `OPETARIONS_S_AREA` with `OPETARIONS_S_AREA_R_AREA` and `OPETARIONS_S_AREA_R_TIME`, then `OPETARIONS_S_PARTY`, `OPETARIONS_S_TACTICS` and `OPETARIONS_S_ITEM` with their header rows. The spelling "OPETARIONS" is unclear, but I keep it so it matches the identifiers used elsewhere in the activity. I still need to confirm where these are declared and that they are `static final int` values equal to the literals they replace. Area must be 0 with area row 0 and time row 1. Party must be 1, tactics 2 and items 3, each with header row 0. If any value differs, the change would quietly move behaviour to a different cell instead of just renaming it.

A switch statement is an option if the identifiers are compile-time constants. So is a lookup table from coordinates to actions. I am keeping the existing if/else chains, though, because each branch compares two values and builds different parameters. A nested switch would add structure without making it clearer. Keeping the shape also means the overwrite types 101 to 105 and the `lastOperationsSet` arguments stay exactly as they are. Only the coordinate checks change.

Edge cases stay as they are now. Taps on the extra unit and item rows still match no branch and do nothing. The time row lives only in the area section, so it keeps its own row identifier rather than a shared header row. The fallbacks (10 units and level 99 for the party picker, one item when no maximum has arrived) and the `_intClearFlg` check on the area are untouched. I should also check whether the section-count and row-count code, and any other section/row comparisons in the activity, still use literals. Those should use the same identifiers so the whole layout is defined in one place.

For testing, I want each header cell to open the same picker as before, and the restore action to call `lastOperationsSet` with the same argument as before. The overwrite prompt should still appear with the right label and type for that cell when a value is already set. Taps on non-header rows should still have no effect. A small test asserting the identifier values would catch any later drift between these checks and the table layout.